On the game detail page, the buttons wired through the binding's click listener call the model's onClick with a null game. The handler then cannot tell which game the user is acting on. Downloading, opening or any other per-game action from this page does nothing useful or behaves wrongly, and tests that drive the detail screen cannot check what happens. Each of these clicks should hand the handler the game currently loaded on the page, or null when nothing has loaded yet.

In GameDetailFragmentBindingImpl, each listener branch I'm looking at checks that model is not null and then calls model.onClick(callbackArg_0, null, 0). The second argument is the item being acted on, and it is always a literal null. Whatever the binding expression was meant to pass, the game never reaches the handler. The page's data lives in the model's live data: getLiveData().getValue() holds an object with a game field. So the game is available at click time. It just isn't forwarded.

I want to fix this at the call site so the handler receives the game the screen is showing. Changing the model to look up its own game when it gets null would hide the problem and break the shared onClick contract that other screens probably rely on. Each call reads the current live-data value at the moment of the click, so the game passed is never an old one. It has to stay null-tolerant. The live data itself may be null, and so may its value before the first load. In those cases I pass null, which matches what the handler already gets today. I don't dereference game any further. The third argument stays 0, and the existing model null check stays as it is. The same fix goes into every one of the six branches so none of them still sends null. It is worth checking the layout expression as well, so a regenerated binding keeps the game argument.

A test should open the detail page for a logged-in user once the data has loaded, click one of these buttons, and check that the handler acted on that game, for example by opening the download page. Clicking before the data arrives should still behave as it does now.